The use case that fills the wizard's address from a map location no longer builds against the current addresses gateway, the wizard repository and the set-address step, whose names and signatures have changed. It needs to work against those APIs again with the same behaviour. A failed lookup returns an error carrying the network error. An address that is not found finishes with no change to the wizard. A found address is written into the wizard as a point with its coordinates, address text and locality. Picking a location on the map depends on this.

Today `UpdateAddressByLocation` imports `AddressesGateway` from the `gateways` package and calls `findAddress`. It branches on `AddressResult.FoundAddress`, `LookupFailure` and `NotFound`. It then locks `dataLocker`, reads the entity with `ixsaRaRepository.get()` as if it could never be null, builds an `IxsaRaEntity.Place.Point` from `address.address`, `locality` and `empty?.uuid`, and passes it to `setAddress.setAddress(uuid =, place =)`. Most of those names have moved. The gateway now lives in `gateway`, the lookup is `getAddressByLocation`, and its result is `GatewayResult` with `LocationFound`, `GatewayFailure` and `GatewayNotFound`. The address text is `point`, and `setAddress` takes `addressUUID` and `newAddress`. The repository's `get()` now returns a nullable entity.

I keep the three-way mapping exactly as it is, including returning the failure's `networkError` and treating not-found as `CompletedResult`. For the nullable read I use `!!`, the same as the sibling use cases `GetCurrentFormId`, `SetAddress` and `SetRoundTrip`. The wizard entity should exist while this flow runs. Returning `UpdateAddressResult.Error` instead would not fit, because that result carries a network error and this is not one. The throw happens inside the `try`, so the `finally` still releases the lock. The fallback for the new point's id changes from `empty?.uuid` to `empty?.controlName`. I still need to check that this property's type matches what `Place.Point` expects for its id, since `place.uuid` is what gets passed on. I keep the arguments to `setAddress` named, so the rename stays visible at the call site.

Tests should check four things. A gateway failure yields `Error` with the same `networkError`. Not-found yields `CompletedResult` and never calls `setAddress`. A found location passes latitude, longitude, `point` and `locality` into the point and calls `setAddress` with `place.uuid`. A null entity still unlocks `dataLocker`.